The zoom callbacks are still typed against our own in-house function and unit types, which don't match the standard Kotlin types that callers hand over. The no-op callbacks and the zoom image view's listener API should use the standard function types and return kotlin.Unit, so Kotlin lambdas plug in directly.

Right now NoOpFunction0 extends LambdaBase, implements NullaryFunction and returns UnitValue.INSTANCE from invoke(). NoOpFunction1 does the same through UnaryFunction, reading the argument as a Number's floatValue first. MnoZoomImageView stores both NO_OP instances as defaults for onDismiss and dismissProgressListener, and its getter and setters take those bespoke interfaces. So a caller's Kotlin lambda has the wrong type and can't be assigned without a wrapper. I could add an adapter around each listener, but that keeps two parallel hierarchies. It is simpler to point the classes at Lambda, Function0 and Function1 and return Unit.INSTANCE.

The shared NO_OP singletons, their arity arguments and the invoke bodies otherwise stay as they are. The view's field types, getDismissProgressListener, setDismissProgressListener and setOnDismiss all have to move to the new interfaces together. Other callers of the old types probably need the same edit, so I'll search for them. A test should check that a Kotlin lambda can be set as onDismiss and as the progress listener, and that it fires. It should also check that both NO_OP defaults return Unit.INSTANCE.